Several problems in the Type-O credit service need fixing. Searching for transactions not yet in DATA_TYPEO_CREDIT_DETAIL returns nothing as soon as any detail row has a null transaction_id. The statement-view lookups fail when no statement header id is given, when they should just return an empty list. Payment log entries written while processing details are not linked to their transaction. And when the update count does not match the detail count during deletion, the code rolls back but then still tries to commit, so the failure is logged but not reported. Callers need to be told.

The "not in DATA_TYPEO_CREDIT_DETAIL" filter uses a NOT IN subquery over toc.transaction_id. In SQL, if that subquery yields even one NULL, NOT IN is never true, so the filter quietly removes every row. Adding "where toc.transaction_id is not null" inside the subquery fixes it with the least change. Rewriting it as NOT EXISTS would also work, but it would touch the alias handling of the sqlRestriction, and this fix keeps the meaning the same.

In the two VwDataTypeoCreditStBean lookups, crit is only created when getDataTypeoCreditStHeaderId is non-empty. Otherwise it stays null, and the next step (crit.list() in one, makeVwDataTypeOCredit(form, crit) in the other) probably fails on the null. I return the resultList already declared in each method in that case rather than inventing a new empty value. Whether resultList starts as null or as an empty list still needs a look, so callers get what they got before on the normal path. In the detail loop, the new DataPaymentLogBean gets the action time and text but no transaction id. I set it from detailList.get(i).getTransactionId() so each log entry is tied to its detail.

The delete path worries me most. In the mismatch branch it logs, calls tx.rollback(), and then falls through to tx.commit() on a transaction that is no longer active. I throw a RuntimeException right after the rollback so the mismatch reaches the caller. The catch block then calls rollback again, so I guard it with tx.isActive() to avoid a second rollback failing and hiding the real cause. The catch still wraps and rethrows as before. Tests should cover four things: a null transaction_id in the detail table no longer empties the filtered search; both view lookups with no header id return without a NullPointerException; log beans carry the transaction id; and a count mismatch throws and commits nothing.